The names in the feedback submit click handler mislead readers. The nested interface for the click context is called TypeToken, and the FeedbackSender instance is held in a variable named isEmailConn, which reads like a boolean. Both should say what they hold, and behaviour should not change.

Right now, when FeedbackSubmitListener's onClick fires, it builds an anonymous object that implements LocaleFeedbackConfig.TypeToken<Boolean> and carries the outer listener and the non-null dialog. It builds the message from AppInfoHolder and a StringDecoder call. It creates a FeedbackSender and stores it as isEmailConn, wraps the anonymous object in ResultCallback, and passes everything to SubmitRequest before calling requestGptHelp. Nothing is broken, but neither name matches its purpose. TypeToken suggests generic type capture, while the interface only carries a listener and a dialog. isEmailConn sounds like a flag, yet it is the sender.

This is a pure rename, so I'm not restructuring the flow. The interface becomes SubmitClick in LocaleFeedbackConfig and the local variable becomes sender. The interface rename touches other code, so I still need to find every implementer or reference of TypeToken, probably including FinishAndDismiss, and update each one. A test only needs to confirm that submitting still builds the same request and calls requestGptHelp once.